In the keyboard view tests, the doc comment for the hold helper sits in the wrong place and says the wrong thing. It is stacked above the lift helper's comment, and it names only the space key. Yet tests also hold letter keys that have choices. The comment should sit on the hold helper and describe what it actually does.

Two doc comments sit one after the other above lift. The first describes a finger put down on the space key at [space], held for 600 ms, returning the time it went down. That is what holdSpace does, not lift. holdSpace itself has no comment. The comment also speaks only of the space key. Since the other side now has keys with longPressItems held through awaitSwipeableKeyPress when glide typing is off, the helper is probably also used to hold a letter key with choices, with its Rect passed in as [space].

I'm moving the comment down onto holdSpace and widening its wording to "the space key, or a letter key with choices". I'm not renaming the function or its parameter, because that would touch every call site for a comment-level fix. Behaviour stays the same: the touch calls, the timing and the settle are untouched. No new test is needed, only that the existing tests still compile and pass.